The JSON converter and mapper classes don't compile. Their parse and serialize methods call into Jackson's parser and generator, which throw checked IOExceptions, but the method signatures declare no exceptions. The build needs these methods to compile cleanly, and I/O failures should reach callers instead of being swallowed.

ThingTypeConverter implements TypeConverter<Object>. Its parse and serialize delegate to parseThing and serializeThing. parseThing reads tokens from a JsonParser, and Jackson's JsonParser methods throw java.io.IOException, so a method without a throws clause won't compile. The interface methods it overrides probably declare IOException already, which means adding the same clause is legal. Wrapping each call in try/catch and rethrowing unchecked would hide real parse failures and add noise. Declaring the exception keeps the contract the library expects. I add it to parseThing and serializeThing too, even though serializeThing has an empty body, because serialize calls it and a writing implementation will need the clause anyway.

The generated mappers for CommentListing, CommentThingWrapper, the multireddit models and the others have the same problem. Their parse, parseField and serialize overrides all need the same clause. Callers of parseThing outside these classes still need a look. A compile of the whole module is the real test. Beyond that, a test that parses an empty string into null should show that the behaviour stays the same.